The Gson converter factory is written against unclear single-letter types and methods (qn2, qn2.a, jo2, ko2, gson.k, TypeToken.b) and a RetrofitInstance parameter. Because of this it cannot plug into the standard Retrofit setup that ApiClient and ApiManager are moving to. The factory needs to work as an ordinary Retrofit converter factory with readable names, so that JSON request and response bodies still convert.

Today GsonConverterFactory extends qn2.a and overrides two methods, a and b. Method a returns a qn2 for request bodies. Method b returns one for response bodies. Both take a RetrofitInstance, look up an adapter through gson.k(TypeToken.b(type)), and wrap it in jo2 or ko2. ApiClient and ApiManager are switching to retrofit2.Retrofit and its builder, and they register the factory through addConverterFactory. The factory therefore has to override Retrofit's own hooks, requestBodyConverter and responseBodyConverter, with a Retrofit parameter. A class that only resembles them is not enough. If the names or signatures are wrong, the @Override annotations stop compiling, which is a useful guard.

I'll make it extend Converter.ConverterFactory and import retrofit2.Retrofit. It will call gson.getAdapter(TypeToken.get(type)) and return GsonRequestBodyConverter and GsonResponseBodyConverter, which are the readable counterparts of jo2 and ko2. Behaviour stays the same: annotations and the retrofit argument are ignored, and the adapter is looked up on every call. The Converter file also gains the Retrofit import, and the request converter moves to okio Buffer. I still need to check that the nested factory type in Converter matches what addConverterFactory expects, and that the response converter class exists under that name. A test should round-trip a simple object through the request converter and back through the response converter. It should also check that the request body's media type is the one declared.